The offline Snackbar in EditPersonalInfoFragment's privacy link handler passes a bare 0 as its duration. That literal is hard to read and lint flags it as a wrong constant. It should use the named Snackbar duration so it reads clearly and matches the other fragments, with no change in how long the message shows.

In EditPersonalInfoFragment, the click handler on the privacy span shows the noInternet message when the device is offline. It passes 0 as the Snackbar duration. Snackbar.LENGTH_LONG is 0, so the message already stays up for the long duration. The raw literal hides that, and lint's WrongConstant check reports it. In LoginFragment the same pattern is being cleaned up: -1 becomes Snackbar.LENGTH_SHORT, 0 becomes LENGTH_LONG, and the @SuppressLint("WrongConstant") on onCreateView goes away.

I map the literal to its exact named constant rather than picking a new duration. That keeps behaviour identical and stays consistent with LoginFragment. The permission Snackbar just above already uses LENGTH_LONG, so this handler ends up uniform. Nothing else in this file needs to change, though a project-wide search for other numeric Snackbar durations is worthwhile. There is no behaviour to test beyond a lint run coming back clean. At most, a check could confirm the offline message still shows for the long duration.